The picker's scroll listener shows or hides the left and right arrow controls by passing the raw integers 0 and 8 to setVisibility. A reader has to remember that 8 means gone and 0 means visible, which makes the arrow logic hard to review and easy to break. I want this code to state its intent plainly while behaving exactly as it does today. It is part of a wider readability cleanup of the widget picker and display code.

PickerScrollListener works out the first and last visible positions and toggles controls.controlLeft and controls.controlRight. There are three branches. When both visible positions equal the first index, it hides the left arrow and shows the right one. When the two visible positions sit next to each other, it shows both. In the last branch, if firstVisible equals count - 1 and lastVisible equals lastIndex, it shows the left arrow and hides the right one. Every call currently passes the literals 0 and 8. I will replace these with the framework constants View.VISIBLE and View.GONE, which have the same values, and import android.view.View. Behaviour does not change, and the branch conditions stay exactly as they are. I am not switching 8 to INVISIBLE, because that would keep the arrow's layout space and change what the user sees. I am also not folding the branches into a helper, because that goes beyond a naming cleanup.

The sibling classes get the same treatment: meaningful parameter and field names in the click listeners, the adapters and ZoomOutPageTransformer, plus typed generics that remove redundant casts. A test only needs to pin down the visibility at each of the three boundary conditions: first item only, two adjacent items, and last item. That confirms the constants map onto the old values.